The source comments in this wallet effects code are written in several languages. The sound and animation helpers carry German KDoc and inline comments, a status helper in another file has a Thai comment, and a few notes are in English. The product's visible text is Chinese (for example the status names "已通过" and "待审核"), so most people maintaining it read Chinese and have to work out the German and Thai. Please rewrite the German and Thai comments in Chinese so they say exactly the same thing. Behaviour must not change in any way.

This file holds the sound and motion helpers. `rememberReducedMotion` reads the system's animation setting. `RECIPES` maps each `Sfx` to a list of `Tone`s. `renderPcm` mixes those tones into a 16-bit `ShortArray`. `rememberSound` sets up the engine once and returns a play lambda. `goldShimmer` draws a moving highlight. `rememberEnter` produces a fade-and-slide pair delayed per index, and `animatedCents` counts an amount in cents upward. Every KDoc and two inline notes inside `renderPcm` are German. Three other explanatory comments in the same function, about events without a recipe, samples past the buffer being dropped and the exp(-4.2) envelope tail, are already English. The UI strings are Chinese, and the `statusCN` getter in the data class has a Thai comment. That mix is the whole problem: nothing is broken, but most of the doc text does not match the team's working language.

I'll translate the German and Thai comments into Chinese and touch nothing else. I considered converting every comment, the English ones included, so the file reads in one language. But the English notes are precise technical remarks, such as how samples past the buffer are dropped and the envelope ending near 0.015. Re-wording those widens the change with no clear gain. I'm limiting the scope to the languages that are actually hard for the team to read. If we want a single language everywhere, that can be a separate pass.

The main risk is meaning drift, so each comment has to keep its specifics. The `renderPcm` doc must still say 16-bit PCM. The envelope note must keep the 12 ms attack followed by exponential decay over the tone's duration. The phase-step note must still say it is per sample. `rememberEnter` must still name alpha and the Y offset, with an extra 60 ms delay per index. `goldShimmer` must still say the highlight is dropped under reduced motion; in the code that is an early return of the unchanged modifier, which also happens when `enabled` is false. `animatedCents` must still say it returns the target value immediately when reduced motion is on. It should also say the value is in cents, so nobody mistakes it for whole currency units. `rememberSound` should keep "initialise once" and "returns a play function per effect". The Thai comment on `statusCN` has to keep both parts: it gives the Chinese display name, and unknown statuses come back unchanged.

Minor points: I'll keep the units and technical terms as they are (ms, PCM, Y) inside the Chinese text. I'll leave KDoc markers, placement and line structure alone so the attached annotations like `@Composable` don't move. Constants such as `PREFS` and `KEY_SOUND` and the recipe values are data, not comments, and stay as they are.

Beyond this file and the data class, other sources may still carry German or Thai comments. That needs a quick search across the project rather than an assumption either way. I'll also confirm the files are saved as UTF-8 so the Chinese characters survive the build, which is probably already the case since the UI string literals are Chinese.

Since only comments change, no behaviour test is needed. What matters is that the project still compiles and that existing tests on `renderPcm` output, if any, still pass unchanged. A cheap check is that `renderPcm` for a given `Sfx` returns the same buffer as before and an empty array for an event with no recipe. Reviewing the translated comments against the code for accuracy is the real verification here.